When the camera monitor screen is left while the device login or stream start is still in progress, playback can go wrong. A login that finishes late may go on to start preview after the screen is gone, and starting the live stream can stall the screen. Leaving mid-load should clean up, and starting the stream should stay responsive.

Today the login runs in an AsyncTask, and onPostExecute logs out only when isFinishing() is true. I don't think that covers every way the activity can be torn down. If onDestroy runs first and the result arrives afterwards, the code goes on to start preview on a dead activity. Then onDestroy has nothing to stop, and the login and play handle are left open. I'll add a destroyed field, set it in onDestroy, and check it next to isFinishing() so a late result logs out with NET_DVR_Logout_V30. Cancelling the task is the other option, but a login already in flight still returns an id that has to be logged out, so the check is needed anyway.

Separately, NET_DVR_RealPlay_V40 is called with bBlocked = 1. I believe that blocks the calling thread, which is the UI thread here, until the stream connects. Setting it to 0 makes the call return right away. I should check that the playHandle < 0 failure path still reports errors correctly. A test should destroy the activity before login completes and confirm a logout happens and no preview starts.